RegisterActivity no longer builds against the rest of the project. Its ButterKnife bindings lack the resource class they need. The under-age dialog calls builder methods that the dialog class it uses does not expose. The registration request still passes a raw, untyped callback while the API calls around it now use typed ones. The screen should compile again and behave exactly as before, so that registration and the under-age notice keep working.

The activity uses ButterKnife's @BindView and @OnClick. It has no import for com.lanvonix.R2, so binding annotations that refer to R2 ids probably do not resolve. I'll add that import rather than switch the bindings to R: library modules need the R2 constants for annotations. In showNonAge, the builder chain on DefaultTwoBtnDialog calls setConfirmText, setCancelVisibility and setConfirmListener. The builder this activity compiles against seems to expose setAgreeText, setButtonVisibility and setAgreeListener instead, alongside setContent, so I'll use those. RoomSelectHelper still calls setConfirmText, setCancelText and setConfirmListener on a DefaultTwoBtnDialog.Builder. It may resolve to a different dialog class, so I'll check which import each file uses before assuming anything project-wide. The value 8 passed to the visibility setter is View.GONE. It should still hide the second button, leaving a single confirm button, and the listener body that sets the account id stays as it is.

For registration, register currently gets a raw HttpCallback whose onSuccess takes Object and casts. SignInActivity already uses typed callbacks such as HttpCallback<RegisterResponseBean>. I'll make this one HttpCallback<RegisterResponseBean> with a typed onSuccess parameter. The existing cast then becomes redundant but harmless. The failure overrides in this anonymous class probably need a check against the generic signature. A test should confirm the module compiles, that a successful register response still reaches handleRegisterResponse, and that the under-age dialog shows one button whose click runs the same flow as before.